The genre-by-id pager source sits in its own `genres` package, apart from the `app.detail` code the genres screen already depends on, such as `ServiceHolder`. It should live in `app.detail`, and genre paging results must stay exactly as they are.

Today `GenresViewModel.loadGenres` builds a `GenreByIdSource` from the repository, category ids and genre ids. It then picks a pager adapter depending on whether that object is a `SourceFactory`. `CatalogueTest` calls the same class and invokes the result to get a paging source, then checks that `page(1)` for categories [6] and genres [3] returns a page holding only "Desert Wind".

I'm moving this into `app.detail` as a factory plus a separate source class. The source extends `ApiPagingSource`, calls `searchContentByGenre` with a `GenreRequest` of categories, genres, page and a fixed page size of 20, and returns the items. An empty list applies no filter. I'm keeping the factory's constructor signature so the view model only needs a new import and type. The test now calls the factory's `A()` method and casts the result to the source type, since it no longer invokes the factory directly. That method name is unclear, but callers have to use it. The test should still pin down the "Desert Wind" result. Any remaining callers or imports of the old `genres` class still need a look.